Image lists show stale data when rows scroll and get reused. A two-per-row grid cell whose items have no price still shows the price of the items it last held. A list row whose item has no logo keeps the previous item's picture. Each row should show only its own item's data.

In the two-per-row branch, `holder.price` and `holder.price1` are only touched inside the branch where a price exists. Otherwise nothing is done, so a recycled cell keeps its old text. The list row has the same problem: when `bean.getLogo()` is null, the comment says loading is skipped, and `leftImageView` keeps whatever it last drew. The fix is to give each branch an explicit else. The price views get `View.GONE`. The image view gets `setImageURL(null, true)`, which routes through its empty-name path. That path currently only resets `mUrl`, so `XImageView` also needs to clear its drawable there. I'd rather rely on that one reset than clear the drawable separately in each adapter. I should check that the branch that has a price makes the view visible again, probably by setting it back to `VISIBLE`. Otherwise a hidden price would stay hidden on reuse.

`ImageListAdapter` and `CompanyAdapter` share the same price pattern and need the same else branches. A test should build one row from priced items, reuse it for a row of unpriced items, and assert that both `price` and `price1` are `GONE`. It should cover both `ImageAdapter` and `ImageListAdapter`.